When an EquityItemBean is passed between screens as a Parcelable, its manage field comes back null, so the receiving screen loses the management details. The manage data should survive parceling and unparceling along with the bean's other fields.

Right now writeToParcel writes jobId and then eight strings ending with equityNo, and the Parcel constructor reads them back in the same order. The manage field is never written or read, and the field comment even says it is always null after unparceling. Anything that depends on manage after passing the bean through an Intent or Bundle sees null. The fix is to write manage after equityNo and read it back at the same position, because a Parcel only works when reads match writes exactly in order.

I'll use writeParcelable with the flags passed in, and readParcelable with ManageBean's class loader. That assumes ManageBean implements Parcelable, which I still need to check. writeParcelable also handles a null manage, so beans without it still round-trip. I'll update both comments to match. A test should parcel a bean with a filled-in manage and check that it and equityNo come back intact. It should also cover a null manage.